When a player hands the oracle enough gold to reach 4000, the crown reward is silently lost if their inventory is full. The player has paid and gets nothing. The crown should still reach them, dropped at their feet when it cannot go into the inventory.

Right now, once newGold reaches 4000, the block sets the thank-you text and calls method_7394 on the player's inventory with a fresh crown stack. That insert simply leaves the stack behind when there is no room. Its result is ignored here, so the crown disappears. The inventory's other insert, method_7398, falls back to dropping the leftover as an item entity near the player. Switching to it is the smallest fix. I could check the return value and spawn an item entity by hand, but that repeats what the inventory already does. The night trade has the same bug, where the price is taken and the item is lost, so I'm moving it to the same call.

The world test should fill slots 1 through 35 with other stacks before the paying uses. After that it should find exactly one item entity holding the crown near the player, instead of reading slot 1, and then remove it. It should also keep asserting the saved gold of 4000 and the chat text.